Calling `fetch` through the applet bridge currently fails when the locator matches no component or when the requested property is null, for example a JButton with no icon. Instead, a missing component should give null, and a null property or nested property should give an empty string. Scripts can then test for these cases without the call breaking. The test suite should cover these cases, and also what `printComponent` prints for a component that does not exist.

Right now `fetch(String appletName, JSObject elJSON, String attribute)` finds the component and calls `.toString()` on whatever the reflective `fetch(Object, String)` returns. If `findComponent` returns null, the reflective fetch ends up calling methods on null. If the property is null, as `getIcon` is on a plain button, `.toString()` throws. A dotted path such as `Icon.IconWidth` recurses with the null result of `getIcon` and fails the same way. I'll add a null guard at the top of the reflective fetch so chained lookups stop there. The string entry point will return null when there is no component and "" when the value is null. That keeps "element missing" different from "element present, property empty", which a single sentinel would blur.

The tests should check three things. A non-matching locator ("No Such Button") fetches null. `Icon` fetches "". `Icon.IconWidth` also fetches "", which confirms the short-circuit. Next to these I want a `printComponent` assertion on a missing button, expecting "javax.swing.JButton : No Such Button : exists() = false\n". That text is the current behaviour, probably, and still needs a look before I rely on it.